On an app's detail page, tapping "加入下载队列" can bring up the compatibility sheet. Confirming there with "仍然下载" should put the app in the download queue and say "已加入下载队列". It does not: the user's choice to queue the app is lost once they pass the warning.

In the detail screen, both the main button and "加入下载队列" call `action(...)`, which can open the compatibility sheet. The sheet's "仍然下载" only clears `showCompat` and calls `toDownload.invoke(source.value)`. Nothing records which button opened the sheet, so queueing behaves like the plain action. I'll keep a remembered `queued` flag next to `showCompat`. The queue button sets it to true, and the main button resets it to false so a stale value can't leak across taps. "仍然下载" then goes through `DownloadClickHandler` with that flag, the `ProgressReporter` and a scope taken from `Effects.scope`. That lets the handler queue or open the download the same way the sheet's action would have.

The handler's variant fallback also needs a look. When no line is picked, it should fall back to the detail's `source` and then to `defaultName`, not to `defaultVariantId`. The queue entry point also has to exist for the handler to call. The test opens app/a-blocks and taps "加入下载队列", then "仍然下载". It checks that "已加入下载队列" appears and that the reporter's tasks include appId a-blocks.